The system messages screen is hard to read and maintain. Its list setup and its notice-loading chain call methods by bare single-letter names (`a`, `b`) whose meaning is unclear. That makes it hard to tell what attaches a scroll listener, what adds a divider, and which scheduler runs which step. The code should say plainly what it does, with the same behaviour: paging on scroll, dividers, background fetch, and results on the UI handler.

In `onViewCreated` the fragment currently calls `mList.a(...)` twice. The first call attaches a `LoadMoreScrollListener` and the second adds a `ListDividerDecoration`. Only the argument types show which is which. The `loadData` chain has the same problem: `.b(Schedulers.io())`, `.a(HttpHelper.transformer())` and `.a(HandlerScheduler.of(getHandler()))` hide that these mean subscribe on io, apply the HTTP transformer, and observe on the handler. I will use the named RecyclerView methods `addOnScrollListener` and `addItemDecoration`, and the named Rx operators `subscribeOn`, `compose` and `observeOn`. The sibling fragments get the same treatment. I am not adding a wrapper or helper, because the plain framework names already say what I need.

The one place that is more than a rename is the transformer. It goes through `compose`, so I need to check which HttpHelper method returns a `Transformer` for the system-notice response type. That may not be the method currently called `transformer()`. The order of operators must stay the same so the subscriber still runs on the handler thread. A test should confirm three things. Scrolling to the end still triggers a load of more notices. Dividers still draw. The notices arrive on the handler, with the refresh state cleared afterwards.